Two utility classes have misspelled names: SwitchVideoUrils should be SwitchVideoUtils, and SystemBarlUtils should be SystemBarUtils. The typos make the classes hard to find and look careless. Rename them everywhere they are referenced, including the tests, so the project still compiles and the tests still pass.

The player's bitrate-switching helper is the class SwitchVideoUrils in com.pelvania.tv.module.player.utils. Its test class is SwitchVideoUrilsTest. The device helper SystemBarlUtils has the same kind of typo. Other code calls these classes by name. VideoPlayer calls setdefaultVideo. NavigationTest calls isAutoSwitch. UiPartsTest calls the status-bar methods. VideoPlayerTest, the file I'm editing, imports SwitchVideoUrilsTest and uses its static entity(true) factory to build a 4K play entity. Because Java requires each public class to live in a file with the same name, renaming a class also means moving its file.

I'll do a plain rename and leave no deprecated alias under the old name. Everything that refers to these classes is in the project, so a shim would only keep the typo around. In this file, that means updating the import and the one call to entity(true). The test logic stays as it is. After the rename, the full test suite should compile and pass without changes. It's also worth searching for the old names, because a search with the old spelling may turn up uses that the compiler doesn't catch, such as reflection or string references.